The account-details container fragment, like several other fragments, holds its event bus through an unclear type, `c_2`, and calls terse methods `h`, `o` and `t` on it. That makes the lifecycle subscription logic hard to read or check. The fragments should use the standard greenrobot EventBus type and its named methods. Behaviour must not change: register on start only if not yet registered, unregister on stop only if registered.

Today onStart checks `eventBus.h(this)` and calls `o(this)` when it is false. onStop calls `t(this)` when `h(this)` is true. Reading the paired guards, `h` is the is-registered check, `o` is register and `t` is unregister. The sibling fragments follow the same pattern, and some also call `m` to post and `q` to remove sticky events. Annotations elsewhere already come from `org.greenrobot.eventbus.Subscribe`, so the bus is almost certainly greenrobot's. I'll import `org.greenrobot.eventbus.EventBus`, retype the field, and swap in `isRegistered`, `register` and `unregister`. I'll also reword the onStart comment so it names `isRegistered` and not `h`.

I'm renaming in place, not adding a wrapper around `c_2`, because a wrapper would keep the unclear type alive. The mirrored guards must stay exactly as they are. A second onStart without a stop must not register twice, and onStop must not unregister a fragment that was never registered. The greenrobot register call throws in the first case, so the guards matter. The toolbar-separator handling for `ContainerActivity` stays untouched. The `c_2` binding still needs a look: whatever supplies this field, whether injection or a member injector, has to provide `EventBus`, or the fragment gets a wrong-typed instance. A test should confirm that start, start, stop registers exactly once and unregisters once.